The balance behaviour tests cover depositing, adding a bank account and transfers, but nothing checks job 34: choosing which saved account a cash-out goes to. From the cash-out screen a driver with several saved accounts should be able to open the account list and pick a different one. That account should then become the primary account on the server and show as the cash-out account. The current primary account should not be selectable as a "new" choice. Without a test, a regression in this flow would go unnoticed, even though it decides where drivers' money lands.

The test class already drives real screens through Robolectric against the backend. It saves data with `post(...)`, opens activities with `open(...)` and feeds results back with `receiveResult`. Two tests click a row in a RecyclerView, the bank chooser sheet in the deposit flow and `BankListActivity` in the add-account flow. Each does the same three steps inline: `measure(0, 0)`, `layout(0, 0, 1000, 1000)`, then `findViewHolderForAdapterPosition`. Without a layout pass Robolectric creates no view holders, so this dance is needed.

For job 34 I need the same thing, but twice on one list. I click row 0, check the state, then click row 1. Clicking a row probably makes the adapter refresh its selection, so the holders I get after the first click may be stale unless the list is laid out again. Copying the three lines twice more into this test would make four copies. I'd rather pull them into one static `row(list, position)` helper that re-measures and re-lays out every time it is called, and switch the two existing call sites to it. I'm also moving from `measure(0, 0)`, which means UNSPECIFIED in both directions, to EXACTLY specs of 1000 by 2000 with a matching layout. That gives the list a fixed, known size. It is also taller, so a second row is less likely to fall outside the laid-out area. The helper needs `View` imported for `MeasureSpec`, so I'll check whether that import is already there.

The scenario itself: save two accounts for the user, BCA 1234567001 first and BNI 9876543002 second. Open `CashOutActivityV2` and wait until its `selectedAccount` is the first one, since that is the primary after setup. Clicking `clSelectedRekening` should start `AccountListActivity`, which I open from the captured intent. Then I wait for `getAccountAdapter().accounts` to hold two entries. The waits matter because the loads are asynchronous.

The edge case worth pinning down is choosing the account that is already primary. Clicking row 0 must leave `btnProcess` disabled. Clicking row 1 must enable it. Pressing the button should finish the list activity, so I wait on `isFinishing`. I then hand its result back to the cash-out activity and check two things: `selectedAccount` and `tvRekeningBank` both show 9876543002.

I also want to confirm the server side. Re-reading `u7/account` and checking that the second entry of `list_bank` has `is_primary` equal to 1 proves the choice was persisted and not only reflected in the UI. This relies on the list coming back in save order, which I believe is how the endpoint returns it. If the ordering turns out to change with the primary flag, I'd need to look the entry up by account number instead. I'll confirm this against the backend before relying on index 1.

The only other edits are in this file: importing `AccountListActivity`, and making sure `assertFalse`, `JsonObject` and `View` are available. The existing deposit and add-account tests should behave exactly as before, now going through `row`. The larger EXACTLY layout should only make holder creation more reliable for them, not change what they click.